Picking a photo in SelectDirectoryActivity can crash the app. This happens when the image URI's MediaStore query returns no cursor or an empty one, or when no file path can be resolved. Instead, the activity should quietly do nothing in those cases and keep running.

Today getRealPathFromURI runs managedQuery on the content URI and then calls getColumnIndexOrThrow on the cursor straight away. It calls moveToFirst but ignores the result and reads the DATA column anyway. A null cursor therefore throws a NullPointerException. An empty cursor leaves the cursor positioned before the first row, so getString probably throws too. That can happen with URIs from providers that aren't backed by MediaStore, or for rows with no data. The caller checks only that imageFileUri is non-null before using the returned path.

I'll guard the read behind a non-null cursor and a successful moveToFirst. If either fails, res keeps its earlier value, which is likely null. The existing close logic for SDK below 14 stays as it is, though it still needs a look to confirm it handles a null cursor. At the call site, a TextUtils.isEmpty check returns early before the path is printed or used further. I prefer this to wrapping everything in try/catch because it leaves real errors visible. A test should feed a URI that resolves to a null or empty cursor and assert there is no crash and no further processing.